The ITransform interface no longer matches how transforms are used. It exposes a transform mode, a unique name and GUI settings accessors. Its transform routine works only on a DatasetDescriptor, so a transform can reshape the definition but cannot touch the data that goes with it. We want transforms to take both definition and data and return both, transformed together, so the two stay consistent. We also want the interface cut down to the transform type and the transform call.

Today ITransform declares getTransformType, getTransformMode (TRANSFORM_EXTERNAL or TRANSFORM_INTERNAL), getUniqueName, getSettings, setSettings with an ISettingsDescriptor, and transform(DatasetDescriptor). The class comment says every transform operates on the definition space. That contract is the problem. A transform that changes the definition, for example by moving or dropping dimensions, leaves the matching data untouched, so the caller has to keep the two aligned by hand. I will change the signature to transform(DataHolder), returning a new DataHolder. A DataHolder carries both definition and data, so a single call yields a consistent result. The import moves from definition.DatasetDescriptor to dataexchange.DataHolder. I considered keeping the DatasetDescriptor overload next to the new one, but that would keep the definition-only path alive and invite mismatches, so I am replacing it.

I am also dropping the mode, name and settings methods rather than carrying them along. The interface should describe only what a transform is and does. Anything GUI-facing belongs elsewhere if it is still needed. Every implementor of ITransform and every caller of the old methods has to be updated, and I still need to look at whether ISettingsDescriptor and the mode constants have users left. A test should run a transform on a DataHolder and check that the returned holder's definition and data agree, and that the input holder is not modified.